When a popup menu is dismissed because its anchor detaches or its screen stops, the dismiss callback it runs should be the latest one the composable was given, not one fixed when the menu was first shown. It should also be fine for no callback to be set. This keeps menu dismissal in step with recompositions.

Right now dismissMenu takes the dismiss callback as a gz4 and, when runDismiss is set, hands it to a local invoke helper. Before that, it returns early if handled.a is set, dismisses the menu and clears menus[0]. The attach-listener, lifecycle-observer and cleanup objects that call dismissMenu hold whatever they were given at setup. So a callback that changes on a later recomposition is probably never seen. I want them to hold a Compose State instead and read it only when the dismissal actually happens. Calling getValue at that moment gives the current Function0.

The value can be null, so I invoke it only when it is non-null. Everything else stays as it is: the early return, the menu dismissal and the cleared slot. The callers (the attach listener, the lifecycle observer for ON_STOP, the disposable cleanup) need to pass the State through. The cleanup path keeps runDismiss false. A test should swap the callback after the menu is shown, trigger a detach, and check that only the newer callback runs. It should also check that a null value does nothing and that disposal never runs the callback.